The chapter reader has several faults. After I leave the reader and come back, auto scroll stays stopped even though the setting is still on, so I have to toggle it again. In right-to-left mode the page seek bar shows the mirrored page, not the one I am on. Single and double taps behave unreliably, because the toggle state is changed off the UI thread. Worst of all, clearing read chapters can delete the whole manga folder when a chapter's name contains no letters or digits. All four should behave correctly.

Auto scroll is the one the test will cover. The activity probably removes autoScrollTask from the handler in onStop, but onResume only resumes ads, sets the system UI flags and the orientation, so nothing restarts scrolling. I will repost the task in onResume when the read mode is 0 and isAutoScroll is true. I remove any pending callback first so two copies never run at once. The test drives the reader through pause, stop, restart, start and resume. It then idles the main looper for 400 ms and checks that the WebView's scrollY has grown, which the 100 ms delay allows.

The JavaScript bridge calls showToolbar on a background thread of the WebView. It reads and writes toolbarShown and posts or removes hideToolbarTask there, while only adjustZoom goes through runOnUiThread. Running the whole check on the UI thread orders taps against the hide task and gives toolbarShown a single owner. In setProgressPage the page number comes from document order. In read mode 2 the pages are laid out in reverse, so I map p to pageList.size() + 1 − p before comparing with the seek bar. That keeps the same 1-based scale at both ends.

The deletion loop builds a path from the storage root, the manga name and chap.name. It then strips every character outside a whitelist that keeps "/" and ".". If a chapter name is made only of stripped characters, the path collapses to the manga's own directory, and deleteDirectory removes everything. I will skip any chapter whose name is empty after applying the same character class without "/" and ".". That also catches names like "." or "..", which would otherwise resolve to the manga folder or its parent. Rejecting such names is simpler than restructuring how paths are built, and it leaves the existing cleanup of normal names unchanged.